Users on a model's specs page cannot report specs they believe are wrong. They should be able to send such a report, optionally with a picture, through the model-detail service. They should also learn whether the server accepted it, and if not, why not.

Today IModelDetailService can fetch a model's overview, specs and features, FAQ and other data, but it cannot send anything about specs back. BaseNetworkService's post helper postForm sends url-encoded fields and cannot carry a picture. So I add reportSpecs to the interface. It takes a Context, a ReportSpecsModel and an IViewCallback, and it reuses ReportSpecsModel as the answer type, so the screen gets back one object carrying a success flag and an error message.

In ModelDetailService, each non-null field goes in as a text part and the picture goes in as an optional file part. That needs a multipart route in ApiService and a postMultipart helper in the base class that routes through deliver, like postForm does. The mapper takes the status from the answer. For the message, it prefers data's error message and falls back to the status text. A test should check three things: null fields are skipped, a missing file leaves the file part out, and the mapping holds both when data is present and when it is absent.